The person selection sheet does not compile. Several of its imports point at a placeholder package instead of the real Compose classes: Alignment, Modifier, the alignment scope, and the string and plural resource functions. The sheet is wanted for removing selected media from a person, so it has to build.

PersonSelectionSheet is declared as an extension on AlignmentScope, and it imports Alignment, AlignmentScope, Modifier, pluralStringResource and stringResource from the `unnamed` package. Those are ordinary Compose types and functions, so I am pointing the imports at androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.ui.res. For AlignmentScope I import BoxScope under that name with an alias. That leaves the `AlignmentScope.PersonSelectionSheet` signature and every call site untouched, and callers inside a Box can still align the sheet. Renaming the receiver would mean editing the function body and its callers.

The sheet-specific pieces stay in `unnamed` and come from a separate new file: SelectionSheet, SelectionAction, ConfirmationDialog, LocalMediaSource, rememberDialogState, rememberSelectedMedia and personRemoveIcon. MediaItem, Selector and ConfirmationDialog still need a check that they resolve. PersonDetailScreen needs to provide LocalMediaSource and a Selector, and it needs a long press to start selecting. A test should drive the real flow: long-press a media item, tap the remove action, confirm in the dialog, and check that the media stays out of the person.